Signing in with Facebook or Google fails for an account whose video-viewing (VPPA) consent has expired. The re-opt-in page shows, but checking its box and continuing still sends no consent, so the user stays stuck. After agreeing on that page, the user should be signed in, and the consent should be kept so the next third-party sign-in goes straight through.

In DefaultAlternativeAuthenticationViewModel, `vppaReOptIn` is a private var set to false, and its own comment says nothing ever sets it. So every continueWith call after the re-opt-in page still reports no consent, and the server probably answers with the expired-consent error again. I considered adding a setter that the fragment calls. Making it a getter over `optInsViewModel?.isVPPAOptInChecked` is simpler: it reads the checkbox the page already drives, and it falls back to false when there is no opt-ins view model. The sample application must also turn VPPA on the way fetched config would. It reads the flag through DefaultRemoteConfigDataSource and AndroidRemoteConfigProvider and passes it to IdentityApiConfig.setVPPAEnabled. Otherwise the re-opt-in path probably never appears in that app.

The old coordinator-level test in ThirdPartyTest walked the one-time-code route to VPPAExpired and passed consent by hand. It never went through the UI that was broken, so I am moving coverage into ThirdPartyScreensTest. The new test signs in with Facebook as "facebook-user-2", waits for VPPAReOptInFragment, and checks that the title string is shown. It taps the agreement text and continues, then expects "Val" to be signed in. It then logs out, builds fresh screens, and signs in again to check that the consent was stored and the re-opt-in page is skipped. I still need to check that tapping the text really toggles `isVPPAOptInChecked`.